Many Robolectric screen tests each carry their own copy of small helpers. These include reading a TextView's text by id, waiting for a toast, and idling the main looper for a while. Others borrow navigation helpers like choose, pause and started from the note-screen test utilities, even where they have nothing to do with notes. The copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses.

Right now QesAndAnswerDetailActivityTest defines a private text(View, int) that casts findViewById to TextView and returns its string. MyInviteActivityTest, MeTabTest, LoginActivityTest and MySettingActivityTest each carry the same method. MyInfoActivityTest and NoteDetailActivityTest have Activity variants. CommentTabTest has its own toast waiter built on ShadowToast and Wait.until, and MySettingActivityTest has oneSecondLater idling the main looper. The QA test also imports choose, pause, started and toast from NoteScreens. That ties an account test to course-note utilities purely by accident.

I'll point every test at a shared Screens class in the root package for text (both View and Activity overloads) and toast. Navigation helpers like choose, pause, started, and a later(seconds) replacing oneSecondLater go into a home-package Screens. row and listShows stay with NoteScreens since they really are note-specific. NoteScreens probably needs to drop or delegate its copies of the moved helpers; I still need to check which other tests import them. Once the local methods go, the per-file imports of TextView, ShadowToast, Looper and Duration become unused and should be removed. Nothing changes in test behaviour, so the existing tests passing unchanged is the check. The one thing to confirm is that the shared text overloads resolve the same way for View and Activity arguments.